When the host app gives no loading dialog, the task module's ad-loading dialog is only a bare progress spinner. It should use the module's own dialog layout instead, matching the other task screens that now draw their content from layouts.

Right now LoadAdDialog sets its content to a plain ProgressBar created in code. It sets the dialog as not cancelable, and that part stays as it is. The other task screens are moving to data-binding layouts: TaskMainActivity inflates task_activity_main and adds TaskMainFragment, ChangeActivity uses task_activity_change, and the fragment uses task_fragment_main. The dialog should follow the same pattern and inflate R.layout.task_dialog_load_ad through DataBindingUtil, using the dialog's own getLayoutInflater(), no parent, and attachToParent set to false. It then hands the root to setContentView. The layout only tags its root, so I don't need to keep the binding object and only use getRoot(). That also makes the explicit ProgressBar import go away. I could have inflated with a plain LayoutInflater, but going through DataBindingUtil keeps it in line with the generated binding class TaskDialogLoadAdBindingImpl and the other screens.

The layout resource has to exist with a data-binding root, or inflate will probably return null and getRoot() will fail. A test should build a Manager with no listener, get loadingDialog(activity), show it, and check that it is a LoadAdDialog that is showing.